The common web page has no test for two behaviours users hit. When someone taps a link inside the page, the page should load that link exactly once and send the app's Referer header. The web view must not also load it a second time without the header. Pages can also ask the toolbar to take a colour through the script bridge, and some values, such as the short form "#fff", are not understood by Android. A bad colour should not close or crash the page. I want a test that pins both down so a later change cannot quietly break them.

WebPagesTest already covers the home banner that opens the common web page and the share case. Its last test checks that nothing new is started and the web page is not finishing. Nothing yet covers link taps inside CommonWebViewPage or the toolbar colour call that a page's script makes. I add one test for both. It opens the page through the "/withoutLoginMainTab/commonWebViewPage" route with a Bundle carrying KEY_WEB_URL and KEY_TITLE, the same way the app does, and then finds the WebView by R.id.webView.

For the link, I get the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading with a request for a second page. It has to return true, because false means the WebView loads the URL itself as well, a second time and without the header. I also check that the shadow's last loaded URL is the link and that its last additional headers carry the expected Referer. Robolectric has no handy builder for WebResourceRequest, so a small anonymous implementation does the job. It reports a main-frame GET with a user gesture and no redirect, since that is how a real tap looks.

For the colour, I take the "NurseWebView" JavaScript interface from the shadow, cast it to WebViewInterface, and call setToolBarColor("#fff"). The call runs on a separate thread and I join it, because a real page's script calls the bridge off the main thread. If the code probably relies on posting to the UI thread, calling it from the test thread would hide that. After that I idle the main looper so any posted work runs, then assert the page is not finishing. If parsing throws on the main thread, the test fails there. Whether CommonWebViewPage already handles both cases correctly still needs a look. If it does not, this test shows it.

The test needs assertTrue, Uri, Bundle, WebResourceRequest, Collections and Map imported. The class comment about J46 and J48 stays as it is.